The Google Play activity talks to Firebase Analytics and the in-app review library through short, meaningless method and type names such as `c`, `d`, `b` and `a`, and one import path that means nothing. It is impossible to tell which call enables collection, sets the user id, logs an event or starts the review flow. This probably also stops the code from building against the published libraries. Every such call should use the libraries' documented public API. Analytics and review behaviour must stay exactly the same, so the activity is readable and maintainable again.

Right now GPActivity drives three SDK features through opaque calls. In startWithGDPRAccepted it calls `m_FirebaseAnalytics.c(true)`. In registerFirebaseUser it calls `.d(fb_user_id)`. The event logger builds a Bundle from the parameter map and then calls `.b(event_name, param_params)`. The review request path is the worst of the three. It obtains the ReviewManager through `a.a(this)`, imported from `f.i.b.f.a.e.a`, and requests the flow with `manager.b()`. It attaches a listener typed `f.i.b.f.a.h.a<ReviewInfo>` and reads the outcome with `task.g()`, `task.e()` and `task.d()`. Later it launches with `manager.a(GPActivity.this, reviewInfo)`. I can't say why these names look like this. They don't match what I expect from the documented Firebase and Play Core APIs, and nobody reading the file can check what each call does.

I'll map each call to its documented counterpart by where it's used and what it returns. The analytics calls become setAnalyticsCollectionEnabled(true), setUserId and logEvent. The review manager comes from ReviewManagerFactory.create(this). The request becomes requestReviewFlow(), and the launch becomes launchReviewFlow(GPActivity.this, reviewInfo). Listeners are attached with addOnCompleteListener and an OnCompleteListener typed for the task's result. Results are read with isSuccessful(), getResult() and getException(). That means importing ReviewManagerFactory and OnCompleteListener from the review and tasks packages and dropping the odd `f.i.b.f.a.e.a` import. I considered keeping thin local wrappers around the short names, but that would keep the unreadable calls alive. The goal is to call the real API directly, and the Flurry helper is being moved to named calls such as logEvent, setUserId and the Builder in the same pass, so the approach stays consistent.

I'm deliberately not changing control flow. The try/catch blocks around registerFirebaseUser and event logging stay. So does the runOnUiThread hop before launching the review, and the runOnGameThread report on failure. The only edits are names. The failure branch still logs `task.getException().toString()`, mirroring the old `task.d().toString()`, so its behaviour on a failed task matches what it did before. I won't redesign that branch here.

I need to confirm that the parameters match the documented signatures. logEvent takes a String and a Bundle. launchReviewFlow takes an Activity and a ReviewInfo. Both completion listeners override onComplete(Task<T>), which the existing anonymous classes already declare, so their bodies stay as they are. The dependency versions in the build files probably need a look, to be sure that the tasks package providing OnCompleteListener is the one ReviewManager returns. Other callers in the project that use the same short names would need the same treatment. The Flurry wrapper that this activity uses from startWithGDPRAccepted via create_FlurryApi is one of them.

A test should pin down the observable behaviour. Accepting GDPR enables analytics collection. registerFirebaseUser forwards the exact id. An event with string, int and double parameters reaches logEvent with a matching Bundle. For the review flow, a successful request launches the flow on the UI thread, and a failed request logs the failure and reports it on the game thread. Mocking ReviewManager and its tasks should cover both branches without a device.